The favorites size listener still logs its event through an unclear `x5.a_2.a()` accessor that returns Firebase's analytics directly. The app's other screens are moving to one shared analytics entry point. This listener should log "favorites_size" through that same entry point, so all events go one way.

When the seek bar moves, `FavoritesSizeListener` resizes the favorite image's layout params to the progress value. It then gets a `FirebaseAnalytics` instance from `x5.a_2.a()` and logs "favorites_size" with a bundle holding the size. The settings activity, contact fragment, keyboard fragment and favorites settings fragment are all switching from that accessor to `app.analytics.Analytics.getInstance().logEvent`. This file is one more holdout. I could keep the Firebase type and only rename the accessor, but the listener would still be tied to Firebase directly. Using the wrapper type keeps the call site the same as everywhere else.

The change is the import plus the line that fetches the instance. The event name, the bundle key "size" and the layout resizing stay as they are. I still need to check that the wrapper's `logEvent` takes a name and a `Bundle`, as the other call sites suggest. A test should move the seek bar and check that "favorites_size" is logged once with the matching size.